Across the activities, view lookups through findViewById still carry explicit casts such as (Button), (ViewFlipper), (ImageView) and (AdView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with the result type inferred from the assignment target, and behaviour should stay unchanged.

In Wally1.onCreate I look up the ViewFlipper, the next, previous and button1 buttons, the preview ImageView and the AdView, and every lookup carries a hand-written cast. Since AppCompatActivity's findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. I drop them and keep the field assignments, the click listener wiring, setImageResource and the ad loading exactly as they are. The MainActivity lookups for the SeekBar, the ImageView and the AdView get the same treatment, so the style stays consistent.

The one edge case is a wrong type. Before, a bad cast failed at the explicit cast. Now the inferred cast fails at the same assignment, so the runtime behaviour is effectively identical. For a test, it is enough that the project compiles and that each activity still inflates its layout and wires up its views without a ClassCastException.